TrackCommentsTest is unreliable. A dialog left queued in the overlap manager by another test can hold back the comment page's dialogs. Separately, the tap on the hide-tab row in the thread test can be ignored right after the page opens. The test should pass on its own merits, whatever ran before it.

Two separate things make this class flaky. The first is leftover state. A dialog that another test leaves queued in the overlap manager probably lives in static state, and it carries over into this class, where it blocks this page's dialogs. Clearing the queue by hand in a setup step would tie the test to the manager's internals. Giving the class its own Robolectric sandbox is simpler. Listing com.talrabex.biz.comment in instrumentedPackages in the @Config should give the class a separate sandbox and so fresh static state. It keeps Application as the application. That this package holds the state that leaks is my inference, and it still needs a check.

The second is the row's tap throttle. The row ignores a tap that comes within half a second of the last one. The Robolectric clock starts near 0, so the first performClick on commentListHideTabContainer can fall inside that window and be dropped. Before clicking, I advance the main looper by 600 ms with idleFor, which clears the 500 ms window. The test should then still reach a CommentThreadFragment showing four comments.